Unloading an AppNexus header-bidding banner (the DFP or MoPub variant) right after load, before price-check attaching has finished, should leave it silent. Today the late attach callback can still act on a banner that has been torn down. Once unloaded, nothing more should happen and no listener events should arrive.

In AppNexusHBDFPBanner, the OnAttachComplete listener only checks that the incoming PublisherAdRequest is the same reference as the field adRequest, which screens out callbacks from earlier loads. An unload before attaching completes probably clears adView but not adRequest, so the check passes and `adView.a(adRequest)` runs against a view that is gone. I'll add an `adView != null` test beside the reference comparison. Clearing adRequest in unload instead would also work, but guarding the field that actually gets dereferenced is more direct. While here, when price-check initialization throws, load reports the failure yet still attaches and returns true. It should return false and skip the attach.

The MoPub banner probably has a similar attach path and still needs a look for the same guard. The test loads one DFP and one MoPub banner, both reporting to a single EventLog. It checks that both loads return true, unloads both at once, idles, and asserts the log has no events.